StudyTest is unreliable when the whole class runs. Tests that pass alone can fail after an earlier test has shared or opened a file, because each test runs with its own temporary app folders. The subject and chapter test also moves on too soon: after a subject is deleted it taps the first chapter row before the chapter list has refreshed, so it can act on a stale row. The suite should give the same result whatever order the tests run in, and each step should wait for the state it depends on. The doc comments on the chapter helpers should also describe what each helper actually does.

Each test's @Before only sets Links.selected_batch_id to "1". FileProvider, however, keeps the roots it resolved for an authority in a static map, sCache. Each test runs with fresh temporary folders, so after the first test that touches FileProvider, later tests are probably resolving files against the first test's folders. Their URIs then fail or point at folders that no longer exist. I could give every test its own authority or keep file-sharing paths out of tests, but both would bend the app to suit the tests. The least intrusive fix is to clear that map through reflection before each test, which also means importing FileProvider. If the private field is ever renamed, setup fails loudly rather than quietly, which I accept. I will add a short comment saying why the clearing is there.

In the subject/chapter test, after tapping delete on the second subject, the wait only checks that subject_rv has one row. The chapter list refreshes separately, so the later tap on chapter_rv row 0 and any look at what it opens can race with that refresh. I will widen the condition so it also waits for row 0 of chapter_rv to read "Algebra I". That matches what the following assertion expects the backend to hold, so the screen and the data agree before the next tap.

The adapter change elsewhere matters here too. After a reload, StudyMaterialItemAdapter now installs a new adapter on the RecyclerView it is attached to, instead of swapping its own list. The screen may already have replaced the adapter, so the tests should read rows through the RecyclerView as they already do, and not hold on to an adapter.

Some tidying goes along with this. The comment on chapter() claims it also opens FolderNameActivity, but it only inserts the subject and chapter rows and returns "60". I will say that it creates chapter id 60 and move the "opened with the extras SubjectActivity puts" note onto folderScreen(). I will also put the MatrixCursor import in order. The test needs to pin down the new chapter-row condition, and the whole class should pass in any order.